Two test classes, PrescriptionJobsTest and TestReportJobsTest, each carry their own copy of a setup step that clears FileProvider's static root cache, because every test gets a fresh cache folder. Any other JobTest subclass that shares files would hit stale roots too. The reset should happen once, for every job test.

Today the shared JobTest base already resets static state between tests; for example, it nulls Preference's cached "preferences" field by reflection. Meanwhile PrescriptionJobsTest and TestReportJobsTest each declare an identical @Before method, forgetFileProviderRoots. It reflects into FileProvider's private static "sCache" map and clears it. That map keeps the path roots FileProvider read earlier, which point into a previous test's cache folder. So a later test that shares a file could resolve against a folder that no longer applies.

I'll move the clear into the existing reset in JobTest, next to the Preference reset, with the same comment. That needs the FileProvider and Map imports there. Then I'll delete both subclass methods and their now-unused imports: FileProvider, Before and Field. This is better than a third copy, and no subclass can forget it.

If a library update renames "sCache", getDeclaredField will fail loudly, which is acceptable in tests. The existing share tests (Job 21 and Job 24) should still pass when run in any order.